The ad abstraction's method names say the wrong thing. isNative answers whether a native ad is loaded, initAd actually destroys a scene's shown banner and native ads, and preloadAd/preloadAdAsync are really the banner and native loads. Callers misread them. The names should state what each method does.

In BaseAd, four abstract methods have names that don't match their behaviour. In AdMobAd, isNative returns whether a valid native ad is held. initAd takes a scene and destroys the banner or native ads shown for it, and AdManager calls it with the placement. preloadAd only acts for banners, and preloadAdAsync only for natives. AdMobOpenAd is an app-open ad and implements all four as empty stubs, with isNative returning false. I'm renaming them to isNativeLoaded, releaseSceneAds, loadBannerAd and loadNativeAd. The other option is adding clearer methods next to the old ones, but that would leave two names for the same thing.

Because these are abstract overrides, every subclass has to be renamed together, or it stops compiling. That covers AdMobOpenAd, AdMobAd, AppLovinMaxAd and probably other providers. I also need to update the callers in AbstractAdManager and AdManager, the tests, and the class comment in AppLovinMaxAd. Behaviour doesn't change, so the existing tests only need the new names to keep passing.